The comments in the formula registry's resolution code carry numbered phase labels ("1. CLEANUP", "2. INDEXING PHASE", "3. DIRECT RESOLUTION PHASE", and so on) that no longer line up with the code. Two separate methods each restart the numbering, one skips ahead to a "4." with no 1–3 before it, and other comments point back to "Step 3" or "Step 1" by number. Anyone reading the code is misled about its structure. The comments should describe each block on its own terms, with no stale numbering and no references to step numbers. Behaviour must stay exactly the same.

The reload routine in CAFormulaRegistry first clears REVERSE_LOOKUP, REVERSE_FLUID_LOOKUP and FAILED and resets successfulRegistrations. It then indexes recipes by output and loops over passes. Each pass flattens data-defined formulas from BuiltInRegistries.ITEM, then runs logic resolution over a copy of the REVERSE_LOOKUP keys. It ends by logging the failed and registered counts. Comments mark these stages as "1. CLEANUP", "2. INDEXING PHASE", "3. DIRECT RESOLUTION PHASE", "4. LOGIC RESOLUTION PHASE (Items)" and "--- FINAL REPORTING ---". The resolveItem path has its own list, starting again at "1. Check Existing Registry" and running to "5. WRITE PHASE". A later method has a lone "4. NORMALIZATION & OUTPUT CALCULATION".

The problem is that these numbers are brittle. There are three separate sequences in one file, and the last one begins at 4. Some comments also refer back by number: "If we found one via Step 3 above" and "no manual formula existed in Step 1". The passes loop also shows that the "phases" are not a single linear pipeline. Direct and logic resolution repeat while `changed` holds. Labelling them 3 and 4 under the same scheme as the one-time cleanup and indexing suggests an order the code does not follow.

I could renumber everything consistently. That would only reset the trap for the next edit. Adding or reordering a block forces a renumbering sweep, and any cross-reference by number goes stale quietly. Most labelled blocks already have a descriptive comment just below them, such as "Builds the map REVERSE_LOOKUP...", "Iterate through the static ITEM registry...", and "Attempt to generate a formula for every recipe...". So I will drop the header lines and keep those comments. I will reword the cross-references positionally: "If flattening above found one" and "no manual formula existed above". For the cleanup comment I keep the sentence and strip only the "1. CLEANUP:" prefix. The final-reporting banner can go entirely, because the LOGGER.info line speaks for itself.

For edge cases I need to check that every numbered header in the file is handled, including the stray "4." in the normalization section, and that no other comment still says "Step N". The rewording must stay accurate. The logic-resolution loop checks `formulaRegistry.get(item).isEmpty()` after the direct-resolution loop in the same pass, so "flattening above" is correct. In resolveItem, the existing-registry check comes before the REVERSE_LOOKUP fetch, so "above" is correct there too. I should keep the PROCESSING and FAILED comments as they are, since they explain why a cycle returns Formula.empty() without marking failure.

Nothing else needs to change. The edit touches only comments, so no identifiers, signatures or control flow move. No other files reference comment text. It would be worth a quick search for documentation that quotes these phase names, but that is outside this file.

No test can observe a comment change. The useful check is that the build still compiles and the existing formula-resolution tests still pass unchanged. The main one to watch pins the data-first precedence, where an item with a registered formula skips logic generation. A second covers cycles, where a PROCESSING hit yields an empty formula without the item being added to FAILED. Those are the behaviours the reworded comments describe, so the tests confirm the comments still tell the truth.